The live-room constellation requests, the horoscope SVG call and the astrolabe call, build their GET requests with a chained `setConverter` extension and rely on `MMCHttp` without importing it. Other live-room network helpers are moving to a shared helper for converters and headers. This file needs to follow the same convention so the module resolves and compiles consistently, with the requests behaving exactly as before.

Each branch of `requestConstellation` builds a GET with `MMCHttp.get<T>(url).params(params).headers(headers)` and then calls `setConverter<T>(type)` on the result. The type comes from a TypeToken subclass: `LiveConstellationSvgaTypeToken` for the SVG request and `LiveConstellationBeanTypeToken` for the astrolabe request. The file never imports `MMCHttp`, and the other live-room request files are switching from member-style extensions (`putHeader`, `setPostConverter`) to static calls on `AppHelpers` in `app.support2`. The old extension-based style probably no longer resolves here, so I am aligning this file with the rest. I import `lib.net.http.client.MMCHttp` and `app.support2.AppHelpers`. In both places, the converter call becomes `.also { AppHelpers.setGetConverter(type, it) }`.

I use `also` and not a plain statement so the chain still evaluates to the `GetRequest` that `request` holds. `request.adapt().execute()` then runs on the same object. This way I don't need to know what `setGetConverter` returns, and the null-body and exception paths stay exactly as they are. The GET-specific helper mirrors `setPostConverter` in the sibling files. I pass the TypeToken-derived `type` unchanged so the generic type stays intact. A test should confirm that both calls still parse into `LiveConstellationSvga` and `LiveConstellationBean`, and that a null body still yields the generic error with code -1.